The GDT loaders cannot read their per-slot settings. Right now each setting is looked up in a separate typed table on the ad config, such as boolValues or intValues. Each slot now carries all its extra settings in one extras table. Today the debug log level, the bidding timeout and cache settings go unread, so slots silently fall back to defaults. The loaders should read every setting from that single table.

LoadCallback decides whether debug logging is on by looking up key 8445 in owner.adConfig.boolValues. It casts the value to Boolean through ValueUtils.castOrDefault, defaulting to false. The config now keeps these values in one SparseArray named extras, so the separate typed tables no longer fit. The BiddingAdLoader needs the same fix for its timeout (key 17, default 3000) and cache flag (key 8446). I will point the lookup at config.extras and switch to ArgHelper.castOrDefault, which probably does the same cast-or-default job. Because castOrDefault checks the type, a wrongly typed entry in the shared table still falls back to false instead of breaking. The null checks on config and on the array stay as they are.

In BiddingAdLoader I also rename notifyFailure to notifyLoadFailed, to match the base loader. A test should set up extras holding 17→5000 and 8446→true and check that the bidding request carries them. It should also check that error paths reach the host with codes 80006 and 80001.